ImageUtils is called through opaque overloads named `a` (and `b`). At a call site you cannot tell whether a call loads an image into a view or builds a resized URL. The calls should read as what they do, so that image-loading code is easier to follow and maintain across the app.

In the love story detail screen, the user's picture and the lover_user's picture are bound with `ImageUtils.a` nested inside another `ImageUtils.a`. The outer call displays into loveStoryUser1 or loveStoryUser2 at 28dp by 28dp with default_user_bg as the fallback. The inner call takes the pic and 40 and returns a size-adjusted URL. Both operations share the name `a`, so the reader has to work out the role of each from its argument types. Other callers also use a sibling `b` for a similar URL step, and PromptUtils has the same kind of unclear `a`.

I'd rather rename the utilities themselves than wrap them locally, so every caller can move to `displayImage` and `getResizedUrl` in one sweep. The gift, small game, data card, love house and pretty home providers, the multi-image view, the video provider and probably more all need updating together. Here only the names change. The arguments, the null-tolerant `item.data?.user?.pic` path, the sizes and the fallback drawable stay the same, so behaviour should be identical. A build check plus a quick look that both avatars still render, with the fallback for a null user, is enough.